Tidy up a few readability problems in the speed panel code. Several comments refer to names that no longer match the code: one mentions "hookSetting" where the condition actually checks forcedHookType, one says "applyHook" where the method called is installHook, and one speaks vaguely of an "extra hook" instead of naming the WebView hook. The warning label also uses a fully qualified TextView type, unlike the rest of the class. When enabling acceleration, the native singleton is fetched twice into separate variables. This is cleanup for maintainers only. Behaviour must stay exactly the same.

The speed-change handler in SpeedPanel does several things. It submits a SpeedScaleTask and then a SpeedToggleTask to the SpeedNative executor. To do that it calls SpeedNative.getInstance() once into speedNative and again into enableNative. Both calls should return the same singleton, so the second local adds nothing, and it makes a reader wonder whether two different objects are meant. I'll submit both tasks through speedNative. They still go to the same executor in the same order, with the scale task first, as the existing comment says. That ordering is the thing to preserve: if a test exists or gets written, it should confirm that the scale task runs before the toggle task on one executor.

Several comments are out of date. In the refresh block, the comment on the && / || condition says "hookSetting is 0", but the code reads Settings.config.forcedHookType. The comment after the catch says hookType is re-read because "applyHook" may have changed it, but the call just above is engine.installHook. The comment on hook types 5, 6 and 7 talks about an "extra hook". Naming it the WebViewHook says what is actually driven, though I should check that class name against the type-5/6/7 branch before writing it. I'll update these comments in place. The condition itself stays untouched, because changing its precedence would change when hooks are reinstalled.

The warning label is declared as android.widget.TextView. The status label next to it uses the short TextView name, so that type is presumably already imported. If so, the short form compiles to the same thing; if not, I'll add the import. None of these edits changes runtime behaviour, so beyond compiling and a quick check that toggling speed still works, there is nothing new to pin down.